The bottom tabs (Bana Özel, Sana Değer and the third) take their content from the auth/data menu by position: the first collection feeds the first tab, the second feeds the second, and so on. If the server sends the collections in another order, a tab shows the wrong menu and title. Each tab should show the collection it belongs to, whatever the order. The navigation tests should check this by collection code, and should match how Home shows "kariyerim" through its sheet of sections.

The rest of the work drops `CollectionRepository.cache`. That method stored every top-level collection in `SessionHolder.collections`. It also filled `personalCollections`, `valueForYouCollections` and `thirdTabCollections` with indices 0, 1 and 2. `HomeFragment` also stops calling it, although its observer still sets `SessionHolder.collections` itself. The tab screens probably need to find their collection by code now. I still need to check that each tab screen really does so. `NavigationTest` has the same ordering assumption as the old cache. It compares the Bana Özel toolbar title with `menu[0].title`, takes "izin-al" from `menu[0].children`, and compares the Sana Değer title with `menu[1].title`. If the menu order changes, those checks would pass or fail for the wrong reason.

In the test I look up each collection with `menu.single { it.code == ... }`, using "bana-ozel" and "sana-deger". I use `single` rather than `first` so the test also fails if a code is missing or appears twice. That is exactly the assumption the code-based lookup depends on. The "izin-al" click then goes to `personal.children`, not to whatever collection happens to come first.

`everyHomeMenuItemOpensItsScreen` builds its paths from the leaves of each top-level collection. Home treats "kariyerim" differently: it opens a sheet that lists the collection's sections. Both Home and that sheet lead to `onItemClick`. So for "kariyerim" I build the paths from the leaves of its children, and for every other collection I keep the leaves of the collection itself. This assumes "kariyerim" always has children, so its `children!!` would fail loudly if it had none. The test should still require that the collected leaf types cover `screenOf.keys` and `external`, so no routed type drops out.